After a successful login, the app keeps the typed password in plain text in its stored preferences, and the next login screen fills it in. The password should no longer be kept, and one left behind by an earlier login should be cleared. Only the phone number should be prefilled.

Right now the success path of the login request in LoginActivity writes "loginphone" and "loginpwd" into SharedPreferencesUtil, along with the id and cookie. The next LoginActivity then probably reads both values back into et_phone and et_pwd. If I simply stop writing "loginpwd", any password stored by an earlier login stays on the device and keeps being offered. So I will write an empty string to that key at the same point instead. That overwrites an old value, and the login screen's prefill then yields an empty field without any change to how it reads the key. A separate remove call would also work, but it is unclear whether the util offers one, and writing "" keeps the prefill code unchanged.

The test has to model the upgrade case. It should seed "loginpwd" with a password before logging in and then check three things: the preference ends up as "", a fresh LoginActivity shows an empty et_pwd, and et_phone still holds the stored number. The existing checks on the session and profile preferences stay as they are.